In LinearRow's scan for the most negative slack or error variable, the coefficient read from each storage slot is held in a local called `N`. That name says nothing about what the value is, which makes the pivot-selection logic harder to read and review. The loop's behaviour should stay exactly the same.

This loop walks each entry in `storage` and reads its value into a local `N`. It skips anything that is not negative, and for a variable `v` it honours the `mayLeave` mask. Among variables of type SLACK or ERROR it keeps the one whose value is lowest, recording it in `value` and `variable`. The value is the variable's coefficient in the row, but the single capital letter hides that. A capital also looks like a constant or a type name in Java. Renaming the local to `coefficient` makes the comparisons read as what they are. The other locals, `value` and `variable`, already have clear names, so I leave them alone.

This is purely a rename inside one method. Both comparisons, `coefficient < 0` and `coefficient < value`, keep their strict inequalities. Nothing outside the loop should reference this local, so no callers change. A related cleanup in a camera callback renames a vague `bool` parameter to `success`. No new test is needed. Existing solver tests should pass unchanged, since the choice of pivot variable must be identical before and after.